The request callback interface in this class delivers results only one way: onSuccess reaches onResponse and deliverResponse, but a callback that implements only onSuccess or onError hears nothing when the request calls deliverResponse or onFailure. Whichever method is called, the implemented one should receive it.

Right now the defaults in Callback2 form a one-way chain. onSuccess calls onResponse, onResponse calls deliverResponse, and deliverResponse is empty. The error side does the same through onError, onFailure and an empty deliverError. A callback written against deliverResponse works whichever entry point is used. A callback that overrides only onSuccess works only if the request calls onSuccess. If the request calls onResponse or deliverResponse, the result falls into the empty default. Making the chain circular is not an option, because a callback that overrides none of the methods would recurse forever.

So I want every default to hand off to one shared dispatcher that takes the callback instance. It probably finds the method the callback actually overrides and calls only that one. The dispatcher has to deal with three cases: no method overridden, which should do nothing quietly; several methods overridden, where only one should fire; and recursion back into a default, which must not happen. ApiRequest has an identical Callback2 that needs the same treatment. Tests should check that each callback style gets the result and the error through every entry point, exactly once.